Several activities that launch the picture selector, the visitor invitation screen among them, pass the number 188 when opening the gallery. They then check that same literal in onActivityResult. The value is written separately in each place, so a typo or a later change in one spot would quietly drop the picked image. The request code should come from one shared, named value that the picture library already provides.

In VisitorInvitationActivity, the gallery is opened with PictureSelector using openGallery(PictureMimeType.ofImage()) and maxSelectNum(1), then forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188, and it then reads the first LocalMedia. Both ends repeat a bare number. The face, temporary task and repair screens do the same, so I'll change them all together. That includes the repair screen's comments that cite 188.

The library's PictureConfig.CHOOSE_REQUEST is the code these calls are meant to use. Referring to it ties the launch and the check to one name. I'm not adding a per-activity constant, which would just repeat the duplication. RepairAddActivity uses a switch on requestCode, so the value must be a compile-time constant for the case label. It probably is, but I still need to confirm it and that its value is 188, so no behaviour changes. Each file also needs the PictureConfig import. A test should pick an image, check that it arrives through onActivityResult, and check that any other request code is ignored.